In VirtualizerEffect, the local variable that holds the Virtualizer in updateEffectStrength is named bassBoost. That name is misleading, probably left over from the bass boost effect. It should say what the object is, so readers don't think the method drives a bass boost. Behaviour must stay the same.

Right now updateEffectStrength casts mEffect to Virtualizer but stores it in a local called bassBoost. It then sets its strength: STRENGTH_MIN plus mStrength times (STRENGTH_MAX minus STRENGTH_MIN), cast to short. The logic is correct, but the name suggests the wrong audio effect. Anyone comparing this class with a bass boost class could easily mix up which effect is being set.

I'm only renaming the local to virtualizer, at the declaration and at the setStrength call. I'm not touching the strength math, the null check, the call that reports support through EffectUtils, or the UnsupportedOperationException handling. The name is local to the method, so nothing outside it depends on it. Still, other effect classes are worth a look for the same copied name. No new test is needed. Existing behaviour, the same short strength being passed to setStrength, should simply still hold.